The timer task that drives the busy-indicator frame animation is called TimeoutTask, and its constructor parameters have unclear names. Nothing times out, so the name misleads readers of both canvases that schedule it. It should be renamed for what it does, with no change in behaviour.

Today TimeoutTask is a package-private TimerTask. It holds a BusyIndicator and, on each run, calls advanceFrame. BusyIndicator and DiagnosticsCanvas each create one with a byte of 0 and schedule it on a Timer at once and then every 200 ms. The name suggests a timeout, but the class only advances animation frames. The non-private constructor's parameters, timeoutObject1 and byte0, tell nothing. The byte is not passed along and is never read.

I am renaming the class to AnimationTask and the parameters to form and unused. I am keeping the two-constructor shape and the byte argument so both call sites change only in the type name, not in their arguments or scheduling. The field types in DiagnosticsCanvas and BusyIndicator need the same rename. I still need to check whether DiagnosticsCanvas, which passes itself, matches the constructor's BusyIndicator parameter type. I also need to search the rest of the package for any other reference to the old name. A test should pin that a scheduled task still calls advanceFrame on each tick.